When a part's main picture holds bytes that no installed image reader understands, the part's icon fails instead of showing a placeholder. Such parts should show the usual "not found" image, just like parts with no picture, so the UI keeps working.

Right now the icon code wraps mainPic.getContext() in a ByteArrayInputStream and passes ImageIO.read(in) straight into new ImageIcon. ImageIO.read does not throw when it sees a format it cannot decode. It returns null. So the IOException catch, which calls ClientUtil.showException, never runs for this case, and the null goes straight into the ImageIcon constructor. That probably fails with an exception instead of giving a usable icon, so unreadable picture data breaks the display.

My plan is to keep the result of ImageIO.read in a BufferedImage and check it for null. When it is null I return PartUIData.getNotFoundImage(), which matches the nearby comment about what gets shown when there is no usable picture. I don't want to report null as an error through showException. An unknown format is not a read failure, and a placeholder is quieter. True I/O errors still go through the existing catch. A test should give the method bytes that are not an image and expect the not-found image back with no exception. It should also check that valid image bytes still produce a real icon.